The home screen hard-codes its own copies of the app's base colours: the page and system-bar background, the main text colour, the muted caption colour and the tile surface. Every other screen takes these from the shared UI kit, so any change to the shared palette leaves the home screen, including its first-run Gemini key dialog, looking out of step. The home screen should take its background, primary text, secondary text and tile surface colours from the shared palette, so that one change there reaches it too. Nothing should look different today.

Right now `HomeActivity` writes raw ARGB literals wherever it needs a base colour. `onCreate` paints the status bar, the navigation bar and the `ScrollView` with 0xFF0A0E1A. The greeting, the countdown, the khata amount, the big-tile and grid-tile icons and labels, the `section` titles and the welcome dialog's body text all use 0xFFEAF0FF. Captions such as the location line under the prayer card, section subtitles and the dialog's English and help lines use 0xFF8A94B8. The small grid tiles use 0xFF141B30 as their surface. These are the neutral roles that `UiKit` already names as `C_BG`, `C_TEXT`, `C_MUTED` and `C_SURF`. This screen simply never switched over to them, so it drifts whenever the palette is tuned.

My fix is to replace each of those literals with the matching `UiKit` constant. That keeps every call site as it is, including `UiKit.text`, `UiKit.shape` and the `setStatusBarColor` and `setNavigationBarColor` calls. Only the colour argument changes. I considered adding local constants in the activity, or a helper that styles a tile in one go. A local copy would recreate the same drift one level up, and a helper would restructure the tile loops for no gain. Using the shared constants directly is the smallest change that gives the screen a single source of truth.

Before I swap anything I need to check that each `UiKit` constant really holds the value it replaces. The stated outcome is that nothing looks different. `C_BG` should probably be 0xFF0A0E1A, `C_TEXT` 0xFFEAF0FF, `C_MUTED` 0xFF8A94B8 and `C_SURF` 0xFF141B30. If any of them differs, the home screen will shift visibly, and I would rather know that up front than find it on a device.

I am deliberately leaving the colours that are not neutral palette roles. These are the prayer card's 0xFF14305A fill, the 0xFF2EE6A6 next-prayer line, the 0xFF3BC9DB headings in the khata card and the welcome dialog, and the 0xFF1C2542 fill of the big tiles. None of them matches one of the four base values, and mapping them onto a palette role would be a design choice rather than a mechanical swap. I am only moving values that already equal a shared role.

The welcome dialog needs the same care as the main page. Its `wrap` layout sets its own background and holds several text views. If I miss one, the dialog will show a stray colour as soon as the palette changes. I will go through all of its `UiKit.text` calls, the two help paragraphs as well as the intro lines. The status and navigation bars also matter, because they frame every screen and should match the page background exactly.

For verification, an instrumented or Robolectric-style test can launch the activity and assert a few things. The window's status and navigation bar colours should equal `UiKit.C_BG`, and the scroll view's background should too. The greeting and a section title should use `UiKit.C_TEXT`, and a section subtitle should use `UiKit.C_MUTED`. Tying the assertions to the constants, not to hex values, means the test keeps passing when the palette is retuned. A manual before-and-after screenshot of the home screen and the first-run dialog should also show no visible difference.